GlideRequests overrides request-manager methods under unclear one-letter names (h(), i(), a(RequestOptions)) and reads fields named a and b. Nobody can tell what it customises, and the overrides may not line up with the Glide API callers actually use. GlideRequests should use Glide's real method and field names, so that asBitmap(), asDrawable() and option setting reliably hand back the app's typed GlideRequest and AppRequestOptions.

Right now as() builds a GlideRequest from the fields a and b. h() and i() cast the parent's result to GlideRequest of Bitmap and Drawable. a(RequestOptions) passes an AppRequestOptions straight up and wraps anything else in a fresh AppRequestOptions via apply(), so the stored object is not the caller's. The Javadoc on as() even tells readers the casts live in h(), i() and load. I need to check that these names really correspond to RequestManager's asBitmap, asDrawable, setRequestOptions and its glide and context fields. If they don't, @Override either fails to compile or the overrides never run. Using the real names lets the compiler check every override, which is better than adding new methods next to the old ones.

The logic itself stays put. The casts only hold because the parent creates its builders through as(), so I keep that note and update the Javadoc. The instanceof branch keeps copying plain RequestOptions. AppRequestOptions needs the same renaming (placeholder, error, signature with Key, the transform variants), and GlideRequest probably does too. A test should check that asBitmap() and asDrawable() return GlideRequest instances. It should also check that setting plain RequestOptions stores a separate AppRequestOptions.